The three places in the dispatcher that turn CustomerAddress table rows into objects construct a `CustomerAddress` class imported from a bare `models` package. That import is outside the project's `app` packages and probably no longer resolves. The rows should be built as the project's actual CustomerAddress table entity in `app.models`, with every one of the 30 columns landing in its matching field, so address loading compiles and returns correct rows again.

`OperationDispatcher` reads each column of a CustomerAddress row from the statement into locals such as `id`, `legacyTopicId`, `street` and `createdByUserId`. At three separate sites it passes those locals positionally to `new CustomerAddress(...)` and adds the result to `addresses`. The type comes from `models.CustomerAddress`, which has no `app.` prefix, unlike its neighbours `app.api.ApiClient` and `app.models.UserEntity`. The row type the rest of the code now uses is `app.models.GlyphState`, which is documented as the CustomerAddress table row. `CacheCleaner` already maps through `GlyphState::toId`, and `ResultCallback` imports it from `app.models`. I'll point the import and all three constructions at `GlyphState` rather than reintroducing a separate address class, so that only one entity type describes the table.

The risk is positional. `GlyphState`'s constructor runs from `id` and `legacyTopicId` through the Integer limit and span fields and the String dates to `lastUpdatedByUserId`. Many neighbouring parameters share a type, so a swap would still compile. I'll keep the argument order at each site aligned with that constructor and update the existing warning comment to name the new type. Whatever consumes `addresses` may still expect the old type and needs a look. A test should load one row with a distinct value in every column and assert each field individually, especially the limit/span Integers and the date Strings.